When a user creates an album, the app opens a new album screen on top of whatever album screen was already open, so Back lands on a stale duplicate. Also, after one upload is cancelled, a later upload attempt behaves as if it were still cancelled. Both flows should work cleanly on repeat use.

The activity keeps a boolean isCancelled field that the upload callbacks probably check to abandon work. Nothing resets it at the start of uploadImage, so once a user cancels, every later upload from the same activity instance still sees it as true and quietly drops its result. The fix is to set it to false at the top of uploadImage, before the token request starts. That way each attempt begins clean and a cancel only affects the attempt it was meant for. I prefer this to clearing the flag in the cancel path, because that runs while the old request may still be reporting back. One edge case still needs a look: a stale callback from the cancelled upload could arrive after the flag is reset and be treated as live.

After a successful create (status >= 1), the activity starts MyAlbumActivity with a plain Intent. If the user came from an existing MyAlbumActivity, that stacks a second instance on top. Adding FLAG_ACTIVITY_CLEAR_TOP lets the existing instance be replaced and removes the screens above it, including this create screen. Under the standard launch mode the old instance is probably recreated with the new "album" extra rather than getting onNewIntent. Tests should check that there is a single album screen after creating an album, and that uploading again after a cancel completes.